Several list screens are checked only by their first row, so a list that draws only its first item would still pass. In the following list, a second jumper such as mina should appear too. A guestbook reopened after a talk is sent should show the new talk beside the earlier one. Both should be covered so later rows are known to render.

Today the following-list test picks the FollowListFragment whose followType is 1 and reads only the texts of rvFriend's first child, where it expects "hoon". The guestbook send test stops once the write activity finishes with RESULT_OK. Neither test shows that rows after the first are laid out, or that a posted talk appears in its own row when the guestbook is opened again. I think a test of only the first row would miss a layout or adapter fault that leaves the rest unbound.

For the following list, I'll also read Launch.texts over the whole rvFriend and expect "mina". For the guestbook, I'll start the activity again from TalkIntentsKt.getIntentWithTalkValues with the same values. I'll get the ProfileTalkWriteFragment as the primary navigation fragment and check that talkListView holds both "Hello mina" and "Nice space!". That needs an Arrays import, which I still have to confirm is in this file. I prefer containsAll to counting children, since the number of laid-out children depends on the viewport.